When I search articles by text in the article query screen, the result list shows some articles more than once. An article that has several images in the image table, or images for a different presentation under the same code, comes back once per matching image row. Each article presentation should appear exactly once, with its default image if it has one, and still appear if it has none. The screen also leaves database cursors and connections open, which leaks resources as users open and close it repeatedly. These should be released properly.

The text search in FrmConsuArt builds a query over ARTICULOS with a LEFT OUTER JOIN to ARTIMG. The join matches only fcArtCodigo against fcArtImgCod. An article code can exist in several presentations (fiArtPrese), and ARTIMG holds a presentation column (fiArtImgPrese) and a default flag (fcArtImgPredet). So every image row with the same code joins to every presentation of that article. That multiplies the rows, and the list adapter then shows duplicates with images that may be wrong.

My fix is to tighten the join condition itself. I add ARTICULOS.fiArtPrese = ARTIMG.fiArtImgPrese and ARTIMG.fcArtImgPredet = 1 to the ON clause. Those conditions must stay in ON and not move to the WHERE clause. Filtering ARTIMG columns in WHERE would discard articles with no image, because their ARTIMG columns are null, and that would turn the outer join into an inner one. In the ON clause, articles without a default image still come back with null image fields, which the list already has to handle. I could also add DISTINCT or a GROUP BY, but that hides the problem and picks an arbitrary image. The join condition says what I actually want. One edge case is left open. If the data ever holds two default images for the same code and presentation, duplicates come back. The schema or the image-loading code probably prevents that, but it is worth a look.

The second problem is resource handling. Each filter branch (group, section, manufacturer, brand) runs a rawQuery to look up a code by name, reads one int, and never closes the cursor. The main cursor c that fills Lista_articulo is also left open after the do/while loop. I close each of them right after use. The main cursor is closed after the whole if block, so it gets closed even when moveToFirst finds no rows. The lookup cursors call getInt without checking what moveToFirst returns. That is existing behaviour I'm not changing here.

The activity also never releases db or myBDAdapter. I add an onDestroy override that calls super and then closes both, each guarded by a null check, because creation may not have reached the point where they are assigned. I still need to confirm that myBDAdapter exposes close() and that nothing else shares these instances after the activity is gone.

A test should seed an article code with two presentations and several images, only one of them marked default for each presentation. It should then run the text search and check that each presentation appears exactly once with its default image. An article with no images should still appear. Repeatedly opening and closing the screen should not log warnings about unclosed cursors.